In the new-order list, the three thumbnail images on an order row sometimes fail to appear even though the order has image URLs. This happens after scrolling, when a row that was hidden for an order without images is reused. Each row should show exactly the images its own order has, so staff can see and tap the attached photos reliably.

In `getView` of `NewOrderListAdapterV2`, each of `imgPtimgOne`, `imgPtimgTwo` and `imgPtimgThree` is filled with Glide and given a click listener when `bean.getImageUrl1/2/3()` passes `ValidateUtil.isNotNull`. Nothing in that branch restores visibility. The adapter reuses row views through the holder, so once an image view has been hidden for an order without that URL, it probably stays hidden when the row is rebound to an order that has one. That hiding may come from an else branch or from the layout default; either way it still needs a look. The fix is to set each view to `View.VISIBLE` inside its non-null branch, so every bind sets the state it needs.

The other list adapters have the same kind of stale-state problem for `tv_jiaji`, `tv_No` and `tv_buildingno`, and they get matching two-way handling. I handle each image slot on its own, because an order can have the first URL without the third. A test should bind a row to an order without images, then rebind it to one with all three, and check that all three views are visible and clickable. Rebinding the other way should leave them hidden.